Todos whose ids are adjacent strings, such as "1" and "2", must each keep their own alarms. A todo's advance reminder should never replace or be replaced by another todo's due-time alarm, or users silently lose a reminder. We want a regression test that guards this so it cannot break again unnoticed.

The scheduler probably derives PendingIntent request codes from the todo id's hash, possibly with small offsets per reminder kind. If so, ids whose hashes sit next to each other could collide. "1" and "2" hash to 49 and 50, so an advance alarm for one todo could share a request code with the due alarm of its neighbour, and AlarmManager would replace one with the other. I still need to check how the request codes are actually built. Either way, the case is cheap to pin down in a test that runs against the scheduler as it is now.

The test schedules todo "1" due tomorrow at 09:00 with a 30-minute reminder, and todo "2" due at 10:00 with no reminder. Among scheduled alarms whose intent carries reminder_type 1, it asserts there is exactly one, that it belongs to todo "1", and that it fires at 08:30. It also asserts, through the existing dueAlarm helper, that todo "2"'s due alarm still fires at 10:00. Scheduling "2" after "1" is deliberate, so that any overwrite by the later call shows up.